In multi-cluster mode, this platform has no way to say which platform it is or which other platforms it works with. The only setting is the ocp.multi-cluster.enabled switch. Operators need to configure this platform's id and a list of peer platforms, each with an id and the JDBC URL, user and password of its metadb. This would let primary/standby operations and replication tasks reach clusters that a peer manages.

OcpClusterProperty currently exposes getters only. Its multi-cluster data is a single boolean, multiClusterModeEnabled, filled through @Value from ocp.multi-cluster.enabled with a default of false. It also has a nested metadb bean. The new multi-cluster service has to look clusters up in peers' metadbs, and the connector that opens a pool per peer needs each peer's id, URL and credentials. None of that exists today. A list of structured peers can't be bound cleanly with @Value, so I'll put @ConfigurationProperties(prefix = "ocp.multi-cluster") on the class and add @Setter so the binder can fill id and peers[n].

Peer is a static nested @Data class. That gives it equals and hashCode, which matters because the connector keys its pool map on Peer. I'm keeping @Value on the enabled flag. I still need to check that it doesn't clash with the binder's handling of the prefix, and that the nested metadb bean still binds correctly under its own prefix. The defaults are id 1 and an empty peers list, so single-platform setups don't change. A test should configure a peer (id 2, pointing at the local metadb), check that the setters work, and check that a replication task reaches the peer and runs.